The email-sending screen for invoices and estimates has fallen out of step with the shared activity base class and the shared preference and key helpers that the other screens, such as estimate creation, invoice creation and sign-up, are moving onto. It still calls the older helper names, so it will not build alongside them. I want this screen brought onto the same shared conventions and working exactly as it does today: the amount label showing the stored currency, the subscription redirect, the offline behaviour and the send flows. The goal is one consistent base for every screen.

Today this activity reaches its views through a `dataBinding()` accessor and checks connectivity with `isNetworkConnected()`. It reads the amount prefix with `PreferenceCache.read(this, PrefKeys.EmailKey.preferenceKey())`. It detects the subscription failure by comparing `resource.message` against `PrefKeys.EmailKey.subscriptionError()`. It imports its two view models from `estimating.viewmodel` and `invoicing.viewmodel`. The sibling screens are switching to a `binding` property, to `isNetworkAvailable()` with `showLoading`/`hideLoading`, and to `PreferenceCache.helper.getString`, and they compare against `PrefKeys.subscriptionRequiredMessage`. Once the shared pieces change, every one of these old call sites here stops compiling, so this screen has to move with them.

The work is mostly mechanical, but I want it to be faithful. Every `dataBinding()!!` becomes `binding!!`. That covers the presenter hookup, `fromText`, `amountText`, the `email` model, `attachIcon`, `enableSwitch`, and the contact-picker loop that writes the chosen address. The four network guards become `isNetworkAvailable()`. All four subscription checks switch to `PrefKeys.subscriptionRequiredMessage`. Those four are the error branches in `fetchDefaultMessage`, `sendMessage`, `sendInvoiceEmail` and `sendEstimateEmail`, and each has to keep redirecting to `Subscription`. In the invoice send path and the default-message fetch the redirect also finishes the activity, and that has to stay. `showLoading` and `showMessage` are already what this file uses, so those calls stay as they are.

For the view models, the invoice one now comes from `com.galvezo.invoice.viewmodel.InvoiceViewModel`. The estimate one lives in `com.galvezo.invoice.estimate.viewmodel` and is also named `InvoiceViewModel`, so the two would clash by simple name. I could rename the field types, but importing the estimate class under the alias `EstimateInvoiceViewModel` is the smaller move. The field declarations and the `ViewModelProviders` lookups then keep reading the same, and only the imports change. Before relying on the alias I still need to confirm that the estimate class really exposes `sendEstimateEmail` with the same signature.

The amount label is the part I want to be careful with. It used to read whatever `EmailKey.preferenceKey()` pointed at. The shared helpers expose the currency under `PREF_CURRENCY_KEY`, which is probably the same stored entry, but I need to check that both names resolve to the same key. Otherwise users would suddenly see a different prefix. The format has to stay the stored value, a space, then `balance_due`. I'll make the same replacement in the invoice branch and the estimate branch so they can't drift apart.

Ordering stays as it is. The `email` model is bound before `fetchDefaultMessage` runs, because the success handler writes `email_message` into it and calls `notifyChange`. On send success, the switch is read and `sendMessage` gets the typed text before `email` is reset to an empty `EmailModel`. Offline, nothing is fetched and no notice appears, and that behaviour carries over unchanged. Other callers, such as `CreateEstimateActivity` launching this screen with `activityContext`, are moving in the same pass, so the intent extras "invoice", "estimate" and "type" must keep their names.

A test should pin down a few things. When an error message equals the subscription text, the user lands on `Subscription` and the screen finishes, while any other error leaves the screen open. For an invoice with number "17", the attachment label reads "17 .pdf". The amount label is the stored currency, a space, then the balance. When the switch is on, a successful send also saves the typed message, and the result carries "message" set to "Sent". Offline, neither send path nor the default-message fetch starts a request.